The generated sequence wrappers are full of explicit casts on the results of copy and AttributesWrapper.wrap, such as casting to Item or Holder. This is noisy and unchecked. Each call should return the requested type directly, so these casts can go across all sequence classes.

Right now every Item.copy(), Item.Builder.build(), Holder.wrap() and Holder.Builder.build() casts the result of super.copy(X.class) or AttributesWrapper.wrap(attributes, SimpleHolder.class). Some files even carry comments explaining why the cast holds. The casts exist only because these helpers return a general wrapper type rather than the class passed in. Once copy and wrap are typed by their Class argument, probably as a generic method returning T for Class<T>, every one of these casts becomes redundant. I'm removing them rather than adding more wrapper helpers per sequence class.

One case to watch is Holder.wrap and Holder's build(), which pass SimpleHolder.class but return Holder. That still compiles only if SimpleHolder implements Holder, which I need to check. The same sweep has to reach every other generated sequence class, and a compile of the whole module is the real test. A unit test should confirm that wrap and copy return instances of the requested class.